The portal-page deep-link navigator no longer fits the tab navigation API, which now types its tab controller by tab and renames the showTab flag. Portal-page links should still switch to the HOME tab and then open their URL once the switch completes.

Today PortalPageRouteNavigator takes an untyped FragmentTabController and assigns it to a TabNavigator<EmployeeTab, *> field. Its navigate shows EmployeeTab.HOME with isFirstLaunch = false and a PortalPageNavigateCallback holding this navigator, the route and the source, so the URL is handled after the switch. FragmentTabController now probably carries tab type parameters, so I declare the constructor as FragmentTabController<EmployeeTab, *>. The field assignment then stays a typed assignment, with no cast like the one CategoryRouteNavigator uses. The flag becomes force = false. The callback class takes the shorter name PortalPageCallback, matching PromotionRouteCallback and the other renamed callbacks. The KDoc has to say force too.

Product and delivery navigators still pass isFirstLaunch = true. I need to check which showTab signature they resolve to, so the two flags cannot quietly differ in meaning. A test should pin down that navigate calls showTab once with HOME, the given source, force = false, and a callback holding this navigator, the route and the source.